The bottom-sheet view holders in the calendar main module take their title strings and icons from a separate BindingIds lookup instead of the module's own generated Android resource class. This adds an extra layer of indirection between the holders and the resources they use. The love-record holder and its sibling holders should point straight at the module's string and drawable resources. The titles, title icons and love-state icons must look and behave exactly as they do today.

LoveRecordViewHolder's initView sets the title text from BindingIds.StringResources.period_input_love and the title icon from BindingIds.DrawableResIds.img_list_love. When the love value is 0 or nonzero, the bind path sets the content drawable from BindingIds.DrawableResIds.ic_list_love_o or ic_list_love_x. These identifiers match standard resource names, so the module's R class in com.mitedex.calnofen.calendar.main should expose the same string and drawable IDs. Referencing R.string and R.drawable directly removes the indirection. I am not redefining the BindingIds fields to delegate to R, because that would keep the extra class and still leave the holders depending on it. I'll swap the import, then map each StringResources field to R.string and each DrawableResIds field to R.drawable. Every other part of the holder stays as it is, including the binding type, the empty-text cases, and the zero top, right and bottom drawable arguments to setCompoundDrawablesWithIntrinsicBounds.

The same swap is needed in the hospital care, pregnancy test, weight, vaccination, ultrasound, medication and ovulation test holders, and probably in any other class that still imports BindingIds. After that I should check whether BindingIds has any remaining users before removing it. I also need to confirm that every referenced name exists in this module's resources and not only in a dependency's resources. A test should inflate each holder and check that the title text and icon resolve to the expected resources. For the love holder, it should check that a love value of 0 shows ic_list_love_o and a nonzero value shows ic_list_love_x.